Two problems in the location manager service. First, when the acquire call cannot start the service, the exception is swallowed, so callers think acquisition worked while nothing runs. The failure should reach the caller as an exception. Second, every command the service handles resets the indoor proximity time limit to 30 minutes when the command carries no limit. That includes release and reset. A limit the caller chose earlier is silently lost. The limit should persist until a command explicitly supplies a new one, and it should still start at 30 minutes.

Right now `acquire` builds the intent, calls `context.startService(intent)` inside a try, and the catch block is empty. The comment above it even says the failure is swallowed on purpose. Any exception from starting the service disappears, and the caller has no way to know the `PendingIntent` for service-ready will never fire. I want to rethrow it as an `IllegalStateException` that names `CLAZZ` and carries the original exception as the cause. Doing this inside the existing catch keeps one uniform unchecked exception type for callers without changing the method signature, and it keeps the root cause for debugging. Callers of `acquire` probably need a look to see whether they should now catch this, because before it never threw. The method comment has to be rewritten to match.

In `handleCommand`, `mIndoorProximityTimeLimit` is read with `getIntExtra(ARG_INDOOR_PROXIMITY_TIME_LIMIT, 1800000)` on every command. A release or reset intent that lacks the extra therefore drops the limit back to 1800000. I would rather initialise the field to 1800000 and pass the current field value as the default. A missing extra then keeps whatever was last set, and the first command still sees 30 minutes. I could skip the `setIndoorProximityTimeLimit` call when the extra is absent. But calling it with the unchanged value is harmless and keeps the code simpler, so I keep pushing the value to `mIndoorProximityManager` each time. The Javadoc on `handleCommand` needs the same correction.

Tests should cover several cases. A first command without the extra should leave the limit at 1800000. An acquire with a custom limit followed by a release without the extra should keep the custom limit. A later command with an explicit value should override it. For `acquire`, a `Context` whose `startService` throws should make the call throw `IllegalStateException` with that exception as its cause.